Registering a new account stores the wrong name. The register flow takes the user's name from the login email field instead of the name typed on the register form. The same code also no longer matches the auth view model, the UI state and the auth repository. It still uses their old state field names, context accessor and session-writing calls.

The wanted outcome is that registration, both through Supabase and through the local fallback, uses the entered name, email and password. It should report errors and move to PIN setup the same way the reworked login handler does, and it should build against the current auth classes.

Case 8 of AuthSuspendTask is the register action. Today it reads loginEmail, registerEmail and registerPassword from the AuthUiState. It turns loading on and then calls authRepository.register with the trimmed register email, the raw password and the trimmed loginEmail. If the remote call fails and the email is not already in userDao, it builds a local User whose name is loginEmail.trim(). So the name the user typed on the register screen is never used. Whatever sits in the login field, often nothing, becomes the account name. That name is then written into the session through getAuthDataStore and SessionEditTask, and PIN setup shows it.

The view model and state have moved on. AuthViewModel now exposes mutableState and an appContext() accessor. The state uses currentScreen and errorMessage, and AuthLoginHandler already uses those names. AuthManager has signIn, signInLocal and biometricEnabled. Case 8 still writes error, screen and isLoginMode, calls context(), and calls register and hashPassword on the repository. I'll read registerName instead of loginEmail and pass it trimmed to authRepository.signUp and into the local User. I'll switch the state updates to errorMessage and currentScreen and fetch the taken-email message through appContext(). I'm dropping isLoginMode because the login handler no longer sets it, so the state class probably lost it. That still needs a check.

For the local session I could keep opening the data store directly with a session-editing block. But the login fallback already calls authRepository.signInLocal(email, name). Using the same call here keeps one place that decides what a local session holds. The order still matters: the session is written before the screen changes to PIN_SETUP, so PIN setup sees the stored email and name. Password hashing becomes the static AuthManager.hashPassword, which suggests it lives on the companion rather than the instance. I should confirm that.

Other parts of the file have to follow the auth package. The imports change, and case 2 now builds a SessionSaver for coroutineScope. Since coroutineScope wants a suspend CoroutineScope.() -> Unit, I'll cast to that type the way the new auth destination casts for LaunchedEffect. The flow operator in the update-collecting case becomes RemoteConfigCoroutine with the same arguments. Receiver types like p1.a0_2 and helpers like l0.e2_2 keep their unclear names, and I'm leaving them as they are. AuthLoginHandler gained a constructor that takes a completion Continuation and ignores it. I'll add the matching five-argument constructor here so callers can build this task the same way.

The edge cases stay as they are. The email and name are trimmed, but the password goes in as typed, both remotely and for the hash. The taken-email check uses the trimmed email. A successful remote sign-up returns straight away with PIN_SETUP and isLoading false, and only a failure reaches the local path. An existing local user stops the flow with the error_email_taken message and loading off. A blank name is not rejected here; if validation is wanted, it belongs to the form.

A test should fill the register form with a padded name and email that differ from the login email. With the remote sign-up failing, it should check that the inserted User has the trimmed register name and email and a hashed password. It should check that signInLocal gets those same values and that the state ends on PIN_SETUP with loading off. A second case should check that remote success goes to PIN_SETUP without touching userDao. A third should check that an existing email yields the error message.